In the notice-rotation code inside MainActivity, the local counter for how many non-empty notices were collected has the awkward name `entrys`. It reads like a misspelled plural of the `entry` array, not a count, so the logic that fills slots 1 to 5 and wraps `noticeIndex` is harder to follow than it should be. The counter should get a name that plainly says it is a count, and the nearby comment should match. Behaviour must not change at all.

The code turns the first element of each notice list, notice1 through notice5, into a compact array `entry` of size six. Slot 0 is never used. For each notice that `TextUtils.isEmpty` rejects as non-empty, the counter goes up by one and the notice is stored at that index, so the counter ends between 0 and 5. The counter then limits the rotation: if `noticeIndex >= entrys`, it resets to 1, otherwise it goes up by one. The name `entrys` is so close to `entry` that a reader can mix up the array and its fill count, and that matters most in the wrap condition.

I'll rename the local to `entryCount` everywhere in this block: the declaration, the five increment-and-store pairs, the `noticeIndex` comparison, and the comment above the array that refers to it by name. It is a plain local, so nothing outside this method depends on it. I'm not reworking the five repeated if blocks into a loop, even though the structure suggests one. That would be a logic change dressed up as a rename, and I want this to be a pure identifier change that is easy to review.

The comparison stays `>=` and the increment order stays the same. One odd case remains exactly as before: with zero notices, the counter is 0 and `noticeIndex` resets to 1. I'm leaving that as it is. Before finishing I'll check that no other use of `entrys` remains further down in this method, for example where `entry[noticeIndex]` is read. No new test is needed beyond confirming the rotation still goes 1→2→3→1 with three notices.